The project's logging helper in com.elmetec.manager is a class called just L. At call sites such as L.d, L.i and L.e the name says nothing about what it is, is hard to search for, and is easily confused with other one-letter names. I want the logger to have a clear, descriptive name, used the same way in every file that logs, including the video message sending helper. Logging must keep working exactly as before: same tags, same messages, same levels. Nothing else about behaviour should change.

Right now this helper logs through com.elmetec.manager.L. It calls L.d in the thumbnail and video UploadListener callbacks (onSuccess, onProgress, onFail), in the routine that reads the image size through BitmapFactory options, and in setFail. It also calls L.i with mContext as the tag after imService.sendMessage returns. None of these calls affects control flow or the indexPro values that drive the progress bar. They only write to the log.

The problem is the class name. A single letter tells a reader nothing. Searching for "L." matches far too much, and the intent only becomes clear after opening the class. I am giving it a descriptive name, LogUtil, kept in the same package with the same static methods. Every call site then changes only the class prefix.

I considered calling it Log, but that is a bad choice here. Android already has android.util.Log. SmallCallViewManager also imports com.normetix.utils.Log next to the manager logger, so a second Log would clash there and force fully qualified names. I also thought about keeping L as a thin delegate to a new class. That would leave two names for the same thing indefinitely, and Java has no import aliasing to hide it. A full rename across the project is cleaner, even though it touches many files.

The overloads need attention. Here L.i receives a Context as its tag. UserManager passes this, and the other callers pass string tags. So the renamed class has to keep whatever overloads currently accept non-String tags, or those calls stop compiling. Some callers, probably UserManager and SkipManager, live in com.elmetec.manager itself and have no import to update. A search limited to the import line would miss them, so I will search for the call prefix as well. Every tag and message string stays byte-for-byte the same, including the Chinese texts, so anyone filtering logcat by tag sees no difference. SkipManager logs content before its emptiness check, so a null content still gets logged. That ordering does not change.

The other places that have to move together include SkipManager, TimeOutSysProgressDialog, TalkingCallInfo, TextManager, ShowImgAdapter, UserManager, DBHelper, ChatVideoItem, VideoTextActivity, NotificationClickReceiver, CreateSecretActivity and SmallCallViewManager. There are probably more, so I will rely on the compiler to find any leftover reference to L once the old class no longer exists.

There is no new behaviour to test. The main check is that the whole project builds with no remaining reference to the old name. A useful smoke test is to send a video message and watch logcat. The "UploadListener callback" entries for progress and success should appear with the same tags and text as before, and a forced upload failure should still log through setFail and set mVideoMsg.state to 1.